The response models in this module call the com.dianping.archive library through single-letter names: classes a, c and e, and methods h(), f(), c(), g() on the decoder, plus c()/b()/a() on DPObject. Nobody can read or review the decode and toDPObject code without memorising which letter means which operation. The library's descriptively named API (Unarchiver, DecodingFactory, ArchiveException, DPObject's edit/put/generate) should be used everywhere instead. Decoding, DECODER factories and DPObject conversion must keep exactly the same behaviour, including tag matching, null handling and the bean-id checks.

Right now MBusinesBoardResponseVO decodes by looping on unarchiver.h() until it returns a non-positive key. It matches each key against TAG_baseData, TAG_msg, TAG_code and TAG_businessBoardMDTO. For those it reads with a(DECODER), f() or c(), and for any other key it calls g(). The DECODER is an anonymous c whose b(int) builds arrays and whose a(int) returns an instance only when the index equals TAG_BEANID. toDPObject chains c(), then b(...) four times, then a(). The logic is fine. The problem is only that the letters hide what each call does.

The fix is a straight rename onto the library's named API. The imports become ArchiveException, DecodingFactory and Unarchiver. h() becomes readMemberKey, f() becomes readString, c() becomes readInt, a(DECODER) becomes readObject, and g() becomes skipAny. On the factory, b and a become createArray and createInstance. On DPObject, c/b/a become edit/put/generate. I could wrap the old calls in local helper methods with clear names, but that only adds a layer over what the library already offers. Pointing at the real names is simpler. BaseResponseVO and the sibling VOs such as AppointTimelineResult and QueryOperationPermissionResponseVO get the same treatment in the same pass. Otherwise the overridden decode(Unarchiver) signatures would no longer line up with the base class. QueryOperationPermissionResponseVO's j() becomes readStringArray, and AppointTimelineResult's d() becomes readLong.

Nothing about behaviour should change. The loop still stops on flag <= 0. Unknown tags are still skipped rather than stored. The nested businessBoard is still decoded through MBusinessBoardMDTO.DECODER. createInstance still returns null for any id other than TAG_BEANID. toDPObject still passes null for a null baseData or businessBoard and still uses the key "businessBoardMDTO". The raw `new DecodingFactory()` with no type argument is kept as it is, because generifying it is a separate cleanup. I still need to check that MBusinessBoardMDTO, BaseData and any other callers are moved over too. Any leftover import of com.dianping.archive.a/c/e would fail to compile.

For tests, I want a round trip that pins each field. Encode msg, code, baseData and businessBoard under their tags, decode, and assert the values. Add an unknown tag in the stream and confirm it gets skipped. A zero key must end decoding. I also want to assert that DECODER.createInstance returns an object only for TAG_BEANID and null otherwise, and that createArray returns the requested length. Finally, toDPObject with null nested objects should produce null entries and not throw.

Compilation alone catches most mistakes here. Even so, swapping readInt and readLong by accident on AppointTimelineResult's time fields would still compile. So its decode test should check endtime and begintime with values that need the full long range.